The serializer code for the leaderboard models is cluttered with throwaway local variables. Each field value is first copied into a temporary, and some temporaries, such as `text` and `listSerializer`, are reused across several fields before being passed to the encoder. This makes it harder than it should be to see which field goes to which element index, and easy to slip when the code is edited. I'd like the encoding in the LeaderBoards serializer and its nested LeaderBoardUser serializer to read directly. Wire output, field order, indices and null handling must stay exactly as they are.

Today `serialize` in the LeaderBoards serializer builds an `ArrayListSerializer` of `LeaderBoardUserSerializer.INSTANCE`. It assigns `leaderBoards.personal` to a raw `List users` and encodes element 0. It then reassigns both `listSerializer` and `users` for `team` at element 1. The nested user serializer works the same way. One `String text` is reassigned through `userId`, `displayName`, `avatar`, `country` and `unit`, and an `int amount` holds `value`. Nothing goes wrong at runtime, but the reuse hides the mapping between fields and indices, and the raw `List` and `ArrayListSerializer` types add unchecked noise.

I plan to pass the field reads and serializer constructions straight into the encoder calls. Each element gets one line that names its index and its source field, and its serializer where the encoder call takes one. I keep `StringSerializer stringSerializer` as a local, because it is shared by three nullable elements and its comment explains the split between nullable-serializable and plain string encoding. I considered hoisting one `ArrayListSerializer` and reusing it for both lists. The current code builds a fresh one per field, though, and keeping that avoids any question of changed behaviour. The generic diamond now infers a proper type where it used to flow into a raw variable. I will check that this still compiles without new warnings against the declared types of `personal` and `team`.

The edge cases to keep intact are the call order and the index numbers 0 and 1 for the boards and 0 through 5 for the user. `displayName`, `avatar` and `country` stay nullable via `encodeNullableSerializableElement`. `userId` and `unit` go through `encodeStringElement`, and `value` through `encodeIntElement`. The same cleanup pattern is probably worth applying to the other model classes' serializers and `toString` methods, which have the same temporaries. A test should round-trip a LeaderBoards value containing users with null and non-null optional strings through encode and decode, assert equality, and compare the encoded JSON against the current output.